The order model classes, starting with the order-create form, mark their snake_case wire names ("cart_type", "pay_pwd", "gift", "user_remark_list", and so on) with an annotation called b_2 from the package e.a.b.d. That name says nothing about what it does, and it is unclear whether the JSON layer honours it at all. The fields should carry fastjson's own field-name annotation, so the JSON keys are plainly tied to the library that reads and writes them. This matters because the server rejects or misreads order requests when the keys are wrong.

OrderCreateForm is a plain INoProguard model with public fields and getters. Most fields carry an annotation, b_2(name = "..."), imported from e.a.b.d, that gives the snake_case key for the field. The same pattern runs through the nested classes Activity, SelectCouponListBean, ShopInfoBean, SelectGiftListBean and OrderInvoiceBean. A few fields carry no annotation, such as credit, validator and openid, so their JSON keys are just the field names.

The trouble is that b_2 is an unclear type. The class serializes with fastjson, and fastjson looks for its own JSONField annotation when it maps a field to a key. Whether b_2 behaves the same way depends on code outside this class. If it does not, the form would go out with camelCase keys like cartType and selectGiftList, which the server would not recognise. Even if it works, nobody reading the model can tell which library reads it. Using com.alibaba.fastjson.annotation.JSONField directly removes the doubt. It also matches the annotation style already used here: a name attribute carrying the wire key.

I could rename the fields to snake_case instead. That would break every caller that uses cartType, shopInfo and so on, and some mappings rename more than the case: shopInfo goes out as "user_remark_list" and selectGiftList as "gift". The comment on shopInfo already calls out the mismatch, so I keep the Java names and carry every key string over exactly as it is. Only the annotation type changes, not any name value. Keeping b_2 and teaching the serializer about it would leave the unclear type in every model, which is the thing I want to get rid of.

A few edge cases. The unannotated fields stay unannotated, so their keys stay credit, validator, openid and the rest. The nested SelectGiftListBean has its own "sku_id", separate from the top-level skuId. The selectGiftList field is typed to OrderConfirmForm.SelectGiftListBean, so its entries serialize through that class's annotations, not the nested one here. That means OrderConfirmForm has to move to JSONField in the same sweep, or the "gift" entries could still depend on b_2. The int flags and the long ids keep their types, so the values keep their current shape.

The same swap is needed in the sibling models, including OrderConfirmForm, OrderConfirmBean and GoodsDetailBean, and probably in more. After the sweep I need to search for any remaining import of e.a.b.d.b_2 and decide whether that type can go. I also need to confirm the fastjson dependency is declared for this module, and that the keep rules for INoProguard classes keep the JSONField annotations and field names, since fastjson reads them at runtime.

A test should serialize a filled OrderCreateForm and assert the exact keys: "cart_type", "pay_pwd", "address_id", "gift", "user_remark_list" and "sku_id" at the top level. It should also check "activity_group_num" in Activity, "my_coupon_seq" in SelectCouponListBean, "shop_id" in ShopInfoBean, and the invoice keys in OrderInvoiceBean. It should confirm that credit and openid keep their plain names, and that the camelCase forms such as cartType and selectGiftList do not appear. A parse from snake_case JSON back into the form should fill the same fields, including a long addressId and the int flags.